The binding classes for the More screen's list items look up their layout resources through a holder named DrawableResources2, even though these are layouts, not drawables. The misleading name confuses readers. These layout references should come from a clearly named layout-id holder instead, so the code says what it means.

Right now RateAppItemBinding's inflate and bind both pass DrawableResources2.item_more_rate_app as the layout id, using the fully qualified name. The value is a layout resource, so the class name is wrong for it. A LayoutIds class already exists in the same package. It maps names straight to R.layout entries, but it has no item_more_rate_app or several other More item layouts yet. Rather than renaming DrawableResources2 and perhaps breaking any real drawable uses, I'll add the missing entries to LayoutIds and repoint the references to it.

In this file that means swapping both qualified references while keeping the fully qualified style. The same swap is needed in TitleItemBinding, RegistrationCertificateItemBinding, ItemMoreSocialMediaBinding and both tables in DataBinderMapperImpl. Whether anything still uses DrawableResources2 afterward needs a check. A test should confirm that inflating and binding RateAppItemBinding still resolves R.layout.item_more_rate_app, and that the mapper's lookups return the same binding types as before.